The home page config provider no longer builds. The parsed remote or bundled config is turned into a home page config using argument names that the config class does not have. The parse step is also declared suspending although it does no suspending work. The provider should compile and produce the config again.

Right now parseRemoteConfig is a suspend function. It only runs gson.fromJson on a string and maps the result into a HomePageConfig, so nothing in it suspends. When storyDataList, buttonConfig and bottomButtonConfig are all present, it builds the config with the named arguments storyList and theme. The config type this file builds probably takes storyDataList and mode instead. The remote model also names the field mode. So the named arguments don't resolve, and the build fails.

I will rename those two arguments to match the constructor and keep passing the same values: the parsed story list, and the theme value under mode. I will also drop suspend from parseRemoteConfig, since it is plain parsing and its callers don't need a coroutine for it. Note that the initializer also declares a sealed HomePageConfig, with New and Old variants. I still need to check which HomePageConfig this file imports, so that the two don't get mixed up. Callers of parseRemoteConfig should be checked too, though dropping suspend should not break them. A test should pin down two things: a valid JSON string yields a config whose story list, buttons, bottom buttons and mode carry through, and malformed JSON returns null.